The data-binding classes for item and screen layouts compare variable ids against hard-coded numbers such as 12, 2 and 35. When the project's variable id table shifts, setting `bean` or a listener silently fails or notifies the wrong property. Bindings should follow the real id of each named variable.

Today `UiItemReportCashierCheckPayBindingImpl.setVariable` accepts a `SydzBean` only when the id equals the literal 12. `setBean` calls `notifyPropertyChanged(12)`. A comment states that 12 is the id of "bean". That only holds while the id assignment stays the same. Once another variable is added, the literal no longer matches, and `setVariable` returns false for `bean`. Adapters that bind rows by id then show nothing. The same pattern repeats in many sibling binding classes, for example 2 for OnClick and 35 for listener.

I'll reference the named constant on `andr.members1.BR` (`BR.bean`) in both the comparison and the notification, importing `BR`. I'd rather not just update the number, since it would drift again. The comment mentioning 12 probably needs updating too. Any other binding still using literals needs a look. A test should set `BR.bean` and check that `setVariable` returns true and the bean is stored. It should also check that any other id returns false.